The volume-restore code passes a bare `3` as the stream type when putting the volume back, both from the timer fragment and from the focus-period finish service. Nobody reading it can tell which audio stream is being restored. It should name the music stream explicitly, with no change in behavior.

VolumeRestoreRunnable switches on a kind and then casts `target` to one of two classes. One is the timer fragment and the other is FocusPeriodFinishService. Each branch logs "Putting volume back to %d" and then calls setStreamVolume on that target's AudioManager with stream `3`, the saved volume, and flags `0`. The `3` is Android's value for the music stream, so replacing it with AudioManager.STREAM_MUSIC is purely a readability fix. The runtime value stays the same. I use the framework constant rather than a local named field, because that's where the meaning is defined and readers recognize it. That also means importing android.media.AudioManager here.

The flags argument `0` stays as it is. Since the volume is set elsewhere too, the code that lowers or saves it probably also uses a literal `3`. That needs a look so both sides clearly refer to the same stream. A test could check that restoring calls setStreamVolume with STREAM_MUSIC and the saved volume for both branches.